On the red packet detail screen, scrolling to the bottom of the comments never shows anything past the first page. More comments arrive but stay invisible. Refreshing to an empty first page also leaves the old comments on screen. When a response comes back with a non-200 outer state, the loading spinner never stops. Comments should page in as the user scrolls, and the list should reflect what the server returns.

In the comment loader, a non-empty page is appended to `list` and `refreshComplete(20)` is called. The adapter is only told about the change when `page == 1`. The old comment claims that appended pages rely on `refreshComplete` to update the list, but they do not: the new rows are in the data and the adapter is never notified, so nothing past the first page appears. I'll call `notifyDataSetChanged` after every non-empty page. I'm not moving to ranged inserts, because the first-page path already clears and rebinds and a single call keeps the logic simple. When the first page comes back empty, I'll clear `list` and notify, so a refresh that yields nothing leaves the screen empty. When the outer state check fails, I'll call `refreshComplete` so the header or footer stops spinning. `page` still advances only on a non-empty page.

The same bug sits in the order and attendance list activities, so they get the same fix. A test should post more than 20 comments, reopen the detail screen, scroll until the row at the far end shows, and assert that it holds the oldest comment. That proves the second page is rendered.